The class that saves a workout plan calls RxJava through unclear short names: a type `rx.e_2`, a subscriber `f_2`, a function `rx.b.f` with method `a`, and overloaded `a`/`b` calls. These match neither the RxJava 1 / RxAndroid public API nor the names the database helper is probably expected to expose. That makes the save path hard to read, and it probably will not build against the real libraries. The saver should use the standard reactive names and the helper's current method names. Behaviour must stay the same: load the rest-period total, then write the plan off the main thread and deliver the plan id on the main thread.

Today `save()` builds a stream from `RestPeriodLoader`, transforms it with `PlanSaveFunction`, and then makes two more calls with scheduler arguments. All of these go through one-letter methods on `rx.e_2`. The doc comment says what it is meant to do. It loads the rest-period total first, writes the plan on `Schedulers.io()`, and emits the plan id, which is the new id when the plan was new. Reading the calls against that comment and against the argument types, `e_2.a(onSubscribe)` creates the observable. `.b(function)` maps it. `.b(Schedulers.io())` sets where it subscribes. `.a(rx.a.b.a_2.a())` moves delivery to the Android main thread. The same overloaded `a`/`b` pattern appears in the other classes I'm converting, such as the activity list and the progress-tracker loader. So I'm reading these as `create`, `map`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`.

The cause is simply that the saver is not written against the real API. The fix I want is a straight renaming to `Observable`, `Observable.OnSubscribe`, `Subscriber`, `Func1` with `call`, `.map` and `.subscribe`. It should not restructure anything. I could also fold the rest-period loading into a plain `map` over `loadTotals`, or drop the custom `OnSubscribe`. But `RestPeriodLoader.call` reads the preference lazily at subscribe time, and `save()` is meant to do the work on the io scheduler. Keeping `Observable.create` with the loader keeps both the timing and the threading exactly as they are. The same goes for `PlanSaveFunction`, whose transaction logic stays untouched apart from its signature and the renamed helper call that hands out a new plan id.

Two helper calls also change names. `newPlanId()` becomes `nextCustomPlanId()`, and `getPlanActivityInstances(planId)` becomes `listActivitiesForPlan(planId)`. I need to confirm in the db helper that these methods exist with the same meaning and return types. One must return a fresh id to assign when `planId == 0`. The other must return a cursor whose column 0 holds the activity-instance ids. Other callers of the old names probably need the same update.

I have to keep the edge cases intact. The preference `restperiod.betweensets` still defaults to -1 when it was never stored. `loadRestPeriods` still closes its cursor before returning. The mapping over `loadTotals` still takes `totals.get(1)`, as the comment about needing at least two entries says. The loader forwards to the incoming subscriber with `.subscribe(subscriber)`. Errors from `loadTotals` therefore reach the caller the same way as before, and `PlanSaveFunction.call` still gets the `Integer` rest period.

A test should pin down three things. `save()` emits the existing `planId` for a saved plan. For a plan with id 0, it emits the id handed out by the helper, and activity instances are moved to that id in the same transaction. The value given to `PlanSaveFunction` is element 1 of the loaded totals. A scheduler-aware test should also check that the write runs off the main thread and the result is observed on the main-thread scheduler.